The pop-up page view model keeps its observable state in the project's own flow holders (MutableState, built through StateFlowFactory). The other screen view models, home, search by words and search by codes, are moving to the standard kotlinx coroutines state flows, and this one should match them. Its text, error, preference, settings and source-text state should be exposed as regular coroutine state flows. Collectors can then use the usual coroutine flow tooling, and the screens stay consistent. Initial values and behaviour must stay exactly as they are now.

PopUpPageViewModel$Impl builds five holders in its constructor with StateFlowFactory.create: text and source text start as "", the error starts as null (meaning no error), and preference and settings are seeded once from preferenceHelper.getSortOrder() and a DictionaryEntry wrapping getTableType(). Text and error each have an alias field that points at the same instance. The lazyHolder is a LazyValue around Producer(13, this) and is built on first access. I don't need to change it, because it only holds a reference to the view model.

The fix is a type swap. Each field and local becomes MutableStateFlow, and each factory call becomes StateFlowKt.MutableStateFlow with the same initial argument. I'm taking the same route as the sibling view models rather than keeping the in-house types and adapting them at the edges. A mixed setup would leave the shared consumers juggling two abstractions. The aliases have to keep pointing at the same instance as their primary field, so a write through one is still seen through the other. I also need to keep the same argument order in each constructor call. MutableStateFlow drops an assignment equal to the current value, and I should check that nothing here relied on the old holder re-emitting a value it already held.

Other code has to move with this. Whatever Producer(13, ...) builds from these fields, and the activity that collects them, probably still expects MutableState. Both need a look, along with any leftover imports of flow.MutableState and flow.StateFlowFactory. A test should build the view model with a stub PreferenceHelper. It should check that textState and sourceTextState read "", that errorState reads null, and that preference and settings reflect the helper's values. It should also check that textAlias and errorAlias are the same instances as textState and errorState.